The field in FilteredPagedChunk that holds the handler for newly added pages is misspelled as "paged added". It should be named consistently with the page-added signal it listens to, so the code reads clearly and can be searched without surprises.

FilteredPagedChunk keeps a private Signal.Handler that filters each newly added page and forwards only its visible elements. It is registered on the unfiltered chunk's page-added signal in the constructor. The field is called _pagedAddedHandler, which is a typo. Everything around it uses "page added": _pageAddedSignal, getPageAddedSignal. The misspelling makes the field easy to miss when searching for page-added handling, and it reads as if it handled something "paged".

The fix is a plain rename to _pageAddedHandler at its declaration and at its single registration in the constructor. The field is private, so no outside code can reference it. Still, I will check whether anything else in this class uses the old name, for example an unregister call. Behaviour should stay exactly the same. The handler body and the registration are untouched, so there is no new logic for a test to pin down. Compiling and running the existing tests is enough.